The networking layer still relies on in-house helpers: a custom ConnectionParams type for socket connection settings, hashing helpers, and an unclearly named message-formatting helper. Move it onto the standard Apache HTTP types and utilities so the connector contract matches the library everyone already knows. Tests must keep compiling.

Right now the SocketConnector interface takes a ConnectionParams as the last argument to connect. ServerAddress hashes its port, host and secure flag through HashUtils. It builds its invalid-port message through a call to nn.h, whose origin is unclear. I'm switching the connector signature to org.apache.http.params.HttpParams. Hashing moves to LangUtils.hashCode with the same seed of 17 and the same order: port, then host, then secure as 1 or 0. The port message becomes plain string concatenation. Keeping the connector interface rather than wrapping HttpParams inside the old type avoids an adapter layer nobody needs.

Every implementer of SocketConnector has to follow the new signature, including the Plain stub in ServerAddressTest. That stub only returns the socket it is given, so only its parameter type and import change. Other implementers and callers probably still need a look. The tests should still pin down equals/hashCode agreement, including case-insensitive hosts. They should also check that ports of 0 or below and ports above 65535 are rejected with the "Port is invalid: " message.